The Book model keeps its per-page layer JSON in a field and accessors named "theme", even though it comes from the book_layers column and holds page-keyed layer arrays. The name misleads anyone reading or editing layer code. It should be named for what it holds.

Book has a String `theme`, with `getTheme` and `setTheme`, and it is written to and read from the parcel between `pages` and `status`. Every caller treats it as layers. BookDao fills it from `book_layers` and writes it back there. BookExploreStore loads it from `bookexplore_layers`. MagBookTask parses it as a JSON object keyed by page position. BookActivity passes it to a loader under the "layers" key. Comments at those sites have to explain that "the theme" really means layers, which shows the name is wrong. So I am renaming the field and its accessors to `layers`, `getLayers` and `setLayers`, rather than adding aliases or only fixing comments. Leaving both names would keep the confusion alive.

This is a pure rename. The parcel write and read order stays the same, so parcels stay compatible. The DB column names do not change. Every caller has to move to the new accessors, and the comments that say "theme" need rewording: MagBookTask, BookDao, BookExploreStore, BookUploadManager, both activities, and the BookTest assertion. Any other callers probably still need a search. Tests should pin down that a saved book's layers round-trip through the DAO and through a Parcel unchanged, including null.